The login repository no longer fits the reworked networking layer. Its imports point to the old location of Resource, it reads network responses and errors through accessor methods the new response type lacks, and it uses the old repository helper to start requests. The cool-down check after a student logout calls an unclear duration method, and its comment repeats that name. The profile submission still calls the old card service method. The repository should build again, keep its behaviour, and compare whole seconds since logout against the configured cool-down. Profile data should go to the HubSpot submission endpoint.

LoginRepository still imports Resource from app.data and treats NetworkResponse as an object with methods. In onAddDeviceResponse it calls error(), data(), statusCode(), responseString(), errorMessage() and exception(), and it reaches the request through raw().request().url(). Its login, session, backend-version, user-info and profile calls all go through call(..., liveData). The other repositories in this migration already use the new shapes. ResultRepository imports app.resource.Resource and app.network.NetworkResponse, types the response as NetworkResponse<List<Result>>, and uses studentApi with enqueue. LogoutHelper reads networkResponse.error?.statusCode. So the cause is one shared API change that this file has not followed yet.

The device-registration handler needs the most care. With the new response type, data and error are properties, and the Retrofit response is reached as response?.raw(). The request's url and body are then read as properties, in the newer OkHttp style. Each step can be null, so I chain with safe calls. That means postUrl can be null, and postBody will print "null" when no body is present. I keep both success and failure branches as they are: store the device id when there is no error and data is present, and log when there is an error whose statusCode is not -200. The old log text had responseString and errorMessage. In the new error model I map these to details and message. The old code wrapped exception() in an Exception. The new error seems to carry no separate throwable, so I build the Exception from message. That gives up the original cause, and I should check whether the new error type exposes the throwable somewhere before I settle on this.

For the cool-down, duration.d() says nothing about its unit. Joda's Duration has standardSeconds, which gives the whole seconds. The resource is named ..._cool_down_duration_seconds, so seconds is clearly what the comparison wants. I keep the strict greater-than and the true result when no logout time is stored, and I reword the KDoc so it describes whole seconds and does not repeat the method name.

Replacing call with fetch is a rename of the shared helper that writes into the LiveData. It sits next to fetchRefreshing, which the view models and ResultRepository already use. I change every call site in this file the same way: createSession, createExternalSession, loginExternal, login, getBackendVersion2 and getUserInfo. No branching changes, so session support and the external-user choice stay the same. The profile submission builds the same JSON properties, but it now goes to cardService.submitToHubspot instead of updateProfile. That name matches what the method does, and it needs the matching declaration on the card service interface.

Outside this file, other code must move with it. BaseRepository must provide fetch. NetworkResponse and its error type must expose data, error, response, statusCode, details and message. Any remaining imports of app.data.Resource elsewhere probably need the same update. ConfigProviderLogin's constructor is now called with Logger, not Logger.default, in LogoutHelper, so I should check what the default argument here passes.

Tests should cover several cases. hasCoolDownPassed should return true with no stored logout time, false when the elapsed whole seconds equal the configured value, and true one second past it. onAddDeviceResponse should store the device id on success, log on an error with any status other than -200, and do nothing for -200, including when the raw response is null. Each login path should pick the right API method for the session-support and external-user flags.